The listener that styles a dialog's OK button is typed against an unclear class, b.b.a.k, and reaches the button through opaque fields. It should use the standard AppCompat AlertDialog API instead, so it compiles against the real support library and is readable.

Today ButtonStyleOnShowListener keeps a reference to a dialog of type b.b.a.k. In onShow it gets the positive button via builder.c.a(BUTTON_POSITIVE), sets its text color to -564458, and attaches a DismissClickListener. The field is named builder, but it is the built dialog, not a builder. The type and the c.a chain are unclear names, and other listeners around it are moving to androidx.appcompat.app.AlertDialog. For example, PermissionResultCallback now builds its dialog with AlertDialog.Builder. This class has to move too, or its callers won't type-check.

The fix is to change the field and constructor parameter to AlertDialog. In onShow, I'll use getButton(DialogInterface.BUTTON_POSITIVE), which is the public accessor for the same button. The color and the dismiss listener stay the same. Callers that construct this listener need a look so they pass an AlertDialog. A test should check that, after show, the positive button has the set color and dismisses the dialog on click.